The reader's flag for the bundled quick start guide is inverted. It comes out true for any ordinary existing file and false for the guide itself. So guide-specific behaviour when a document is closed or saved lands on the wrong files. The flag should be true only when the open file is the bundled guide.

In `PdfReaderLogicPresenter`, `isQuickStartGuideModified` is computed from `filePath`. Today it is true when the path exists, is a file, and its canonical path does NOT equal `quickStartGuidePath.canonicalPath`, compared case-insensitively. The comment above it describes that same inverted meaning. Everything further down in the `isShowDialog` branch that reads this flag therefore handles every normal user PDF as if it were the guide, and treats the guide as an ordinary document. The name says "quick start guide", so the negation is the bug. I am dropping the `!` and rewriting the comment to match, rather than renaming the variable or flipping every place that uses it.

The null `filePath` case still gives false through the `?: false` fallback. So does a missing path or a directory. `isWritable` and `isCorrupt` are untouched. I still need to check how the dialog branch combines these flags, to confirm it reads this one with the meaning the name suggests. A test should open the guide and a normal PDF, then check that the guide-specific path runs only for the guide.